In a conversation, users can only send text messages today; they cannot attach files. Users want to pick one or more files and send them, along with some text, as a single message to the conversation, so documents and photos can be shared in the chat.

RealConversationsRepository is a thin pass-through. sendMessage, translateMessage and the other calls forward straight to the remote data source and add no logic of their own. Nothing on the repository path can upload files yet. The server accepts a multipart POST to the conversation's attachments endpoint. The new remote call builds one part per file from its path, plus parts for the organization id and the content text. So the repository needs a matching sendFiles that takes schoolId, conversationId, text and a List<AttachmentFile>, and delegates to remote.sendFiles, the same way sendMessage does.

I keep the logic out of the repository. Multipart building stays in the remote layer, and school lookup stays in the use case. The interface gets the same signature, so every implementation or fake has to add it too, and that still needs a look. A test should check that sendFiles forwards every argument to the remote source unchanged, including the full list of files.